On the category/filter screen, the tab rows for area, year, language and tag do not show the right selection when the screen opens. Each row is checked against the first saved filter value instead of its own. So those rows either select nothing or select the wrong item. Each row should start on the filter value that belongs to it, so that the highlighted tabs match the filters actually in use. Also, the asset reader used to load the tag data is never closed and should be released after parsing.

In initView, I build several TabLayouts (tab2 through tab5) from TagsBean. The lists are areas, years, language/voice and tags, and each tab calls tab.select() when its id equals an entry in filters. Every one of these rows compares against filters[0], which is the slot that probably belongs to the first row above them. The area, year, language and tag rows are therefore matched against the wrong value. The fix is to index each row by its own position: filters[1] for area, filters[2] for year, filters[3] for language and filters[4] for tag. That assumes the filters array is ordered the same way the rows are built. I still need to check where filters is filled and confirm it holds at least five entries in that order. Otherwise the higher indices could go out of range or mismatch.

Separately, the InputStreamReader opened on the asset at the top of initView is never closed. I'll move it into a try-with-resources header so it is released whether or not Gson parsing throws. The existing catch (Exception e) stays and also covers close failures. A test should set distinct values in each filters slot and assert that each row selects the tab whose id matches its own slot. It should also check that a value present only in filters[0] no longer causes selections in the later rows.